The balance tracker keeps its per-player balance cache in a static map with a throwaway, meaningless name. That name tells a reader nothing about what the map holds or why the render thread and the fetch path both touch it. Other places in the mod have similarly unclear names, such as a key binding, an update URL, a help icon and a help hit-test. I want this field to have a name that says what it is, so the tracker reads clearly and stays easy to maintain. Its behaviour must stay exactly the same.

The map in question is a static ConcurrentHashMap from player name to BalData. Its doc comment already explains it: the render thread reads it, and every outcome is stored, failures included, so the 30-second check in fetch also throttles retries. getbal reads from it, and fetch reads it for the staleness check. Four put calls write to it: on a parsed success, on a 500 meaning an unknown player (notFound), on any other status (failed), and in the catch block (failed). The only problem is the field's name, which says nothing about its role, so I'm renaming it to cache. The comment already calls it a cache, and fetch's local variable is already called cached.

This is a pure rename, so every reference in this class has to move together. The type, the static modifier and the concurrency choice stay as they are, and the in-flight set and its synchronization are untouched. The field is package-private, so other classes in the package could reference it by the old name. I need to search the project, tests included, before assuming this class is its only user. The same cleanup is going on elsewhere: MYKEY becomes GUI_KEY_BINDING, URLS becomes UPDATE_URL, HI becomes HELP_ICON, and hHit becomes helpHit. Those are separate renames, and their callers and tests have to be updated with them.

No new behaviour needs testing. The existing tests should still pass: getbal returns what fetch stored, failed and not-found entries are recorded, and a fresh entry suppresses a refetch within 30 seconds. Any test that touches the map directly has to use the new name.